With exactly two banners on the home screen, the carousel cannot show the pages on both sides of the current one at the same time. Both neighbours map to the same banner and would need the same view, so one side ends up blank or broken while swiping. Each neighbouring page should get a view of its own, so that paging with two banners looks smooth.

Today the adapter's instantiateItem hands out carouselViews.get(position % size) and first detaches that view from any current parent, because adding a view that already has a parent throws. With two views, current-1 and current+1 have the same remainder mod 2. The second call therefore steals the one View the pager already placed for the other neighbour. Detaching avoids the crash but leaves a hole. Adding more views through the show list would change what the dots and the item count mean, so I keep the show list as it is. Instead, for the two-view case only, positions whose remainder mod 4 is above 1 get a lazily built twin ImageView. Each twin gets the same tag, click listener and size as the original, and its image comes from the Banner or AdSupernatant. clear() must also drop the twins. The throwaway StartApp printer walks the tree and would then print each banner twice, so it needs to print each tag only once.

The test should pin down the rule itself. I fetch the ViewPager inside carouse_main, instantiate current-1 and current+1, and assert that the two objects are not the same.